Several comments in the sideline comment activity point readers to bare line numbers, such as "see 443" or "shown at 235". Those numbers go stale as soon as the file is edited, and they already send readers to the wrong places. The comments should point to something that stays meaningful however the file changes.

Three comments depend on line numbers. One sits in the onError of the permission request and says the denial is "shown at 235" and the retry is "see 443". One sits in the comment-list onError and says "see 450" for the retry that calls refreshComments. One sits in onClick and says the result comes back through replyLauncher "see 285". Every edit above those spots moves the targets, so the references break without any warning. Changing the numbers to new ones would fail again in the same way. So I'll name the code the reader should look for instead: onSuccess for the denial, initPermissionNoneMode and initDataNoneMode for the retry click handlers, and initViews for where replyLauncher is set up. I still need to confirm that each of those methods really contains what the comment claims.

No behaviour changes, since only comment text is touched, so there is nothing for a test to pin down. I should search the rest of the file, and probably sibling activities, for other "see <number>" style references and fix them the same way.